When the blood pressure result screen starts a Bluetooth scan without coarse location permission, it sometimes silently does nothing. If the user has denied the permission before, the scan never starts and no prompt appears. The app should ask for the permission again instead of doing nothing.

In startScan, when ACCESS_COARSE_LOCATION isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, meaning the user denied once before, it just returns: no rationale UI, no request, no scan. Only the case where shouldShowRequestPermissionRationale returns false calls requestPermissions with request code 34. So after a single denial, the screen is stuck with no way to recover short of system settings.

The other option the code suggests is to fill in that rationale branch with an explanation dialog. That needs new UI and strings, and the system dialog is enough here. So I'll collapse both branches into one unconditional requestPermissions(…, 34) followed by return. If the user chose "don't ask again", the system denies straight away, and that is no worse than now. The handler for code 34 probably restarts the scan when permission is granted; that still needs a look. A test should check that a previously denied state triggers a permission request.